The main-screen job tests cover the exit dialog closing the app, but nothing checks the admin side of it. When admin-password protection is turned on and the user has entered admin mode at the gate, the exit dialog offers a way to leave admin mode. That path has no test. We want a test that enables protection from Security settings, confirms admin mode is active on both the app and the server, leaves it through the exit dialog, and confirms the option is hidden afterwards. This keeps a regression from silently stranding users in admin mode.

Today the test class for the main screen's jobs handles the ordinary exit-dialog path, where the app finishes. It does not cover the admin half of that job, where the dialog shows an extra `exit_admin` entry only while the session is in admin mode. I want a test that drives the real flow and checks state on both sides. The client state comes from the map fragment's view model. The server state comes from the test server behind `Host.server`.

To reach admin mode I reuse the settings helpers. `SettingsJobsTest.atSettings(false)` and `SettingsJobsTest.open(host, "Security", ...)` already navigate to the security page. From there I tick `main_settings_security_admin_password_enable` by casting it to `CompoundButton` and calling `setChecked(true)`, then click save. A real tap would go through whatever listeners the switch has. `setChecked` is more direct, and the save button is what commits the change, so I think it is the right level. After saving, the app should land back on the map. I then wait until the `LoginEntity` in the `AccountSnapshot` shows both `readonly` and `access`, because the sync is asynchronous and a plain assert would race it.

For the client side I add a small `login(MapFragment)` helper that returns null when the snapshot has not arrived yet, which lets the await condition tolerate the early frames. For the server side I have nothing public to query. So `adminSession()` reads the `sessions` map on `Host.server` reflectively and looks for any session whose `admin` field is true. It holds the server's monitor while it iterates, because requests may be handled on another thread. The class already uses reflection for `byLogin`, so this follows the same pattern. Whether the server really guards `sessions` with its own monitor still needs a look; if it does not, the synchronized block is harmless but gives no protection.

The sequence is as follows. Assert the server session is admin. Click `map_exit`. Take the latest popup from the Robolectric shadow of the application and assert that `exit_admin` is `VISIBLE`, then perform a click on it. Await `!login(map).access` and assert the server no longer holds an admin session, so a client-only flag flip would not pass. Finally, open the exit dialog again and assert `exit_admin` is `GONE`. That last check pins that visibility follows the current state rather than being set once.

The test needs imports for `CompoundButton`, `LoginEntity` and `AccountSnapshot`. `Field` and `shadowOf` already appear to be used in the file. One edge case is that `getLatestPopupWindow` returns whatever popup is newest. The second exit click must therefore produce a fresh popup, otherwise the final assertion would read the stale one. I expect the dialog to create a new `PopupWindow` per click, but that should be confirmed.